The repository browser no longer fits the interfaces around it. Its constructor and field still take the old event-sink collaborator, while callers now hand it the shared GUI table column settings object. Its reveal logic also still walks a path node's entries as path entries keyed by location, but path nodes now expose their contents as repository entries keyed by path. The browser should accept the new collaborator and reveal a location by matching the node's current children, so that it builds and revealing a repository location still expands the panel and finds the right child.

Right now RepositoryBrowser keeps a final field named listener typed as EventSink and takes one in the constructor. The doc comment says listener may be null and it is not checked. In revealLocation, when the location's parent path string equals the node's getPath2() path string, the method iterates node.getEntries(), casts each item to PathEntry and compares getLocation().getPathString() with the target's path string. When one matches and editor is not null, it expands the editor. Both of these rely on shapes the surrounding code is moving away from. The nearby status scanner and collector are being moved onto renamed request and result types at the same time.

The fix stays narrow. I retype the field and the constructor parameter to com.miratra.app.gui.TableColumnSettings and add the import. I keep the name listener and the null-tolerant contract, so the body and the doc comment still hold. I could wrap the new object in an adapter that looks like EventSink, but that only keeps a dead abstraction alive. In revealLocation I iterate node.getChildren(), cast each item to RepositoryEntry and compare getPath().getPathString(). The parent check through getPath2() and the editor expansion stay as they are. The raw Iterator and the cast stay too, in keeping with the file's style.

Every place that constructs RepositoryBrowser needs a look, so it passes the column settings object or null. So does any code in the class that calls methods on listener, because those calls have to exist on TableColumnSettings. A test should cover three cases: a child whose path equals the location expands the editor; no match leaves it collapsed; a null editor causes no error.